The generated view-binding classes, such as the one for the DCA info layout and several others, look up each child view through an unclearly named helper in the viewbinding package, `b.a(id, rootView)`. It is hard to read and easy to misuse, and it probably cannot be relied on to stay available across viewbinding library updates. All of these lookups should go through the library's documented child-lookup entry point, `ViewBindings.findChildViewById`, everywhere the helper is used. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and failures are reported the same way.

In the DCA info binding, `bind` assigns each resource ID to `id`, looks the view up under `rootView`, casts it to the expected type, and breaks out of the `missingId` block when the result is null. The comment above the lookups says the earliest missing ID in this sequence is the one reported. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`, a helper whose name says nothing about what it does. The other binding classes use the same call, among them `CongratsUnifiedFragmentBinding`, `CloseRegisterLayoutBinding` and `BodyContentLabelItemBinding`.

The problem is the dependency itself. Code that calls a helper named `b.a` is hard to review, and the helper is probably not part of the library's stable surface, so an upgrade could remove or rename it. The viewbinding library already has a documented entry point for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. I will call that instead. I could also have called `rootView.findViewById(id)` directly, but that would step away from the library's own helper, and the generated classes are meant to stay aligned with it. So I am only swapping the call and changing nothing else in the structure.

The argument order is reversed: the helper takes the ID first, and `findChildViewById` takes the root view first. Because one argument is an `int` and the other a `View`, the compiler will probably reject a call with the order left unchanged, so that mistake should not slip through. I will still write every call carefully. Each existing cast stays. Casting a null result is allowed, so a missing view still reaches the null check. A view of the wrong class under a known ID still throws `ClassCastException` at the cast, as the comment in `CloseRegisterLayoutBinding` describes. Views fetched without a cast, such as `congratsGradient` and `solidBackground` in the congrats binding and `helpSeparator` in the close-register layout, still only need to be present. I expect `findChildViewById` to return null when a view is absent, just as the helper did, but I want to confirm that against the library version in use.

I am keeping the order of the lookups exactly as it is. Order matters here because `id` is left holding the first ID that fails, and that is the one reported. Only two of the guidelines, `vertical_guideline_end_dca_info` and `vertical_guideline_start_dca_info`, are stored in the DCA binding. The others still have to be present for `bind` to succeed, and that requirement does not change.

Other files need the same change. Several binding classes share the pattern, some with a labeled break and some with nested ifs. I will search the whole project for any remaining `androidx.viewbinding.b.a` calls so that none are left behind. I also need to check which viewbinding dependency version the module builds against and make sure it exposes `ViewBindings`.

Tests should cover four cases. First, `bind` on a fully inflated layout returns a binding whose fields point at the expected views. Second, removing a single required view makes `bind` fail, and the failure names that view's ID. Third, when several views are missing, the earliest one in the lookup order is the one reported. Fourth, a view of the wrong class under a known ID still fails with a `ClassCastException` rather than being treated as missing.